The news coroutine blocks and the load callback name their fields with compiler-style identifiers such as this$0, $news, $page and $list. These are hard to read and awkward to reference. They should carry plain, descriptive names, for example the owning view model and the captured news entity, so the classes are easier to maintain. Behaviour must stay exactly the same.

NewsSelectLambda holds the NewsViewModel in a public field called this$0 and the selected NewsEntity in $news. It hands both to each new instance in create. In invokeSuspend, after throwOnFailure, it sets favoriteLiveData to that entity. The field names give no hint of what they hold, and the dollar signs make them clumsy to type and to grep. I will rename them to viewModel and news. The constructor, create and invokeSuspend then use the new names, and their logic stays the same. The same rename applies to the sibling classes: NewsPageLambda, NewsListSetLambda, NewsLoadedLambda and NewsLoadCallback.

These fields are public, so anything else that reads this$0 or $news on these classes breaks at compile time until it is updated. I still need to search the project for those references. Because this is a pure rename, any existing tests should keep passing unchanged. A useful test would check that invoking the block sets favoriteLiveData to the captured entity, and that a failed result rethrows and leaves the previous value in place.